In MyComment, the field for the empty-state image is called imageView. That name only says it is a view and hides its job, which is to appear in place of the comment list when a tab has no items. Rename it so its role reads clearly wherever the visibility logic uses it.

The activity binds R.id.imageView to a field named imageView. The show/hide logic in both tabs (entity_sd and entity_cy) toggles it to GONE when items exist and VISIBLE otherwise. That logic covers both the cached path and the fresh-fetch path. I want to rename the field to imgEmpty and leave the layout id alone. Renaming the id would also mean touching the XML, which isn't needed to make the Java readable. The @Bind annotation therefore still points at R.id.imageView.

The ButterKnife ViewBinder for MyComment assigns target.imageView directly. Renaming only the activity field would break compilation there. So I also update the bind and unbind methods to use target.imgEmpty, with "field 'imgEmpty'" in the messages. That keeps any missing-view error naming the right field. Every setVisibility call and the explanatory comment switch to the new name. A test should check that an empty items list still shows the image and a non-empty one hides it, on both tabs.